The launcher's parcel repository no longer builds. Its default-error branches read the parsed API error through the properties `o` and `n`, which the error model does not provide under those names; the model exposes `code` and `message`. This error handling appears in getParcelList, getDeliveredParcelList, getDeliveredPartnerOption and the blocks logged as changeParcelStatus. Each of these paths should log the error code and return an ApiError carrying the server's code and message, so callers see the real failure. The repository also needs access to the app context controller.

The repository has the same fallback in every call. When a request fails and the body parses into apiError2, it logs at Info level with the text "Getting default error: " (or "Default error: " in getDeliveredPartnerOption) followed by apiError2.o. It then returns an ApiResult whose ApiError is built from apiError2.o and apiError2.n. Those property names do not resolve against the error model, so the file fails to compile. My reading is that `o` was meant to be the code and `n` the message: `o` is the value logged after "error:" and is passed to ApiError's `code` parameter.

The fix is to read the properties by their real names, `code` and `message`, in all five branches. I am not adding extension properties or aliases that would keep `o` and `n` working. That would leave unclear names in place and hide what the fields mean. A shared helper that converts apiError2 into an ApiResult would remove the repetition, but it is a larger refactor than a compile fix needs, so I keep each branch in place. The log text and level stay exactly as they are, with only the appended value changing source. Two branches both log functionName "changeParcelStatus". I am leaving those labels untouched because fixing them is outside this task.

I also import controller from club.cylalin.AppContextHolder. Code elsewhere in this file probably depends on it, and I still need to confirm that it resolves. The gatekeeper repository is being cleaned up alongside this: its response types lose nullable generics, and the null REMARK property is typed explicitly. I should check that the ApiServiceHolder.apiService signatures used here still match whatever types this repository declares.

A test should simulate an unsuccessful response whose body carries a known code and message for each of the five calls. It should assert that the returned ApiResult's error contains that same code and message. It should also assert that the logged message ends with the code.